The data-binding classes compare and notify variable ids with hard-coded integers such as 30 for the model. If the generated id table is regenerated and the numbering shifts, setVariable silently rejects values and change notifications fire for the wrong property. The ids should follow the generated constants automatically.

In UserInfoBindingImpl, setVariable accepts only the literal 30 and casts the value to Forecaster. The model setter then calls notifyPropertyChanged(30). Nothing ties that 30 to the generated BR entry for model. When a variable is added or renamed, BR is renumbered and the literal goes stale. A caller passing BR.model then gets false back, or a different variable is cast to Forecaster and throws ClassCastException. I will import the BR class from app.ui.password and use BR.model in both places, so the check and the notification stay in step. I am not keeping a local constant, because that would drift the same way.

The same literal-id pattern shows up across many bindings, such as isDigital, itemName, tips and text, so I am fixing them all together. Any remaining literals are probably in files I still need to look through. A test should call setVariable(BR.model, someForecaster) and check that it returns true. It should also check that a listener is notified with BR.model, and that an unrelated id returns false.